The new-person fragment no longer lines up with the online-user and banner response models it consumes. It still calls accessors such as getVerifyGirl, getHasMore, getPageSize, getUsers and getFirstBanners, and these no longer match what the response classes expose, so the screen fails to build. The sibling city and find fragments depend on the same models and have the same problem. The fragment needs to read the same data as before: the verification flag, the say-hello flag, the page count, the user list and the banner list. Its paging, de-duplication and pop-up behaviour should stay exactly as it is.

Today `NewPersonFragment` reads several values off a `RespondOnlineUserList`. In `updateActivityData`, for a user with `getMSex() == 0`, it logs a verification flag and passes it to `AppUtil.updateIsVerifyGirl`. On page 1 it passes another value to `AppUtil.updateSayHello`. In `initOnLineUserData` it sets `totalPage` from `getPageSize()` and fills `onlineUsers` from `getUsers()`, de-duplicating through `DataUtil.checkUserState3`. The banner callback casts to `bannerList` and stores `getFirstBanners()`. The model classes now expose single-letter accessors whose meaning is unclear from the names alone, so these calls no longer resolve. The three fragments had also drifted from each other: city used `getBanners`, find used `getIsVerifyGirl`. That suggests the old names were never a stable contract.

I will map each read onto the model's current accessor. The verification flag comes from `getE()` and the say-hello value from `getF()`. The page count comes from `getB()`, the user list from `getA()`, and the banner list from `bannerList.getA()`. I am keeping the fragment's logic untouched rather than wrapping the model in a helper with readable names. The city and find fragments are being aligned the same way, and a wrapper would be a separate refactor. The mapping has to be consistent across all three fragments, because a wrong letter still compiles and silently feeds the wrong field. For example, `getB` and `getF` could easily be swapped for the page count and the say-hello flag. I will confirm each letter against the model's field types and the server JSON keys.

Behaviour should not change. The empty-list branch still logs "当前没有在线的用户" and calls `updateOnlineUser(false)`. Page 1 still clears `onlineUsers` and the user set before adding, and later pages still go through `checkUserState3`. A test should feed a response with known users, page count and flags. It should then assert that `totalPage` is set, the list is populated on page 1, and the two `AppUtil` updates receive the expected flags only when `getMSex() == 0`.